The UI test activities each declare their own throwaway content fragments. TabsTestActivity has TabA and TabB, and SlidingMenuTestActivity has ContentA and ContentB, and every pair does the same thing: it shows an empty FrameLayout and differs only by class. This duplication spreads as more test activities arrive. The tests in BaseScreensTest that check tab switching are tied to these per-activity classes. One shared pair of empty fragments, usable by all UI tests, should replace them, with the tests still checking exactly what they check now.

Right now TabsTestActivity defines TabA, a Fragment whose onCreateView returns a new FrameLayout, and TabB, an empty subclass of it. The tab host uses TabA for tag "a" and TabB for tag "b". In BaseScreensTest, tabHostTabsShowTheirFragmentsWithTheirArguments checks the host's content with instanceof against TabA and TabB, and the action-bar TabListener test builds BaseActionBarFragment.TabListener<TabA> and <TabB>. The sliding menu test activity has its own ContentA and ContentB that do the same job. Nothing is broken. The problem is that the same two-class pattern is copied in each test activity.

I'm moving one pair into UiTestUtils: BlankFragment, which returns a new empty FrameLayout, and OtherBlankFragment, which extends it and is told apart only by class. UiTestUtils is package-private today, and the screens package has to reach it, so I'm making it public. I'm keeping the subclass relationship from TabB extends TabA, because the final assertion in the tab-host test depends on it. It checks that content is a BlankFragment and not an OtherBlankFragment, which only means something because one type is a subtype of the other. Since both must stay instantiable by FragmentTabHost and the TabListener, they need to be public static classes with a no-arg constructor.

In BaseScreensTest I'm swapping the imports of TabsTestActivity.TabA and TabB for the UiTestUtils nested classes and updating the instanceof checks and the TabListener generics. Tags "a", "b", "one" and "two" stay the same, and so does the "b-side" argument check. TabsTestActivity loses its nested classes and the inflater, view and FrameLayout imports, and its javadoc should now name the shared fragments. The sliding menu test activity and SlidingMenuTest move to the same fragments as well.

The tests should continue to confirm three things. The right fragment class appears for each tab. Tab "b" receives its arguments. Switching back to "a" brings back the base class and not the subclass. In the ActionBar case, the unselected tab's fragment becomes detached and the selected one is attached.